A guest (not logged in) who has booked an adult ticket on the phone cannot choose that order when booking a child ticket. The order-number picker ends up empty, so the child booking cannot be tied to the adult order. Every locally stored order should be offered.

In the guest branch of TicketOrderNoActivity, the orders come from LandMarkSearchRSFactory.findOrderNo. Each one is kept only if its order number ends with "5" or equals "7". The comment says this is "the same filter", which suggests the logged-in branch filters on an order status. Here, though, the test runs against the order number itself, so real stored orders almost always fail it. Then listf stays empty and handler.sendEmptyMessage(1) is never reached. The local table holds no status field, so I can't just point the filter at the right data. Adding a status column to local storage would be a far bigger change than the picker needs. Offering every stored order is the honest behaviour, so I'm dropping the condition and updating the comment.

The name extraction through split(",", 0)[1] still relies on the stored passenger-name format. I'm leaving it alone.

The test should follow a guest through booking a one-way adult ticket. It then saves and adds a child passenger and opens the order picker from selectOrderNo. It should assert that exactly one entry is listed, and that picking it shows "成人订单号：" followed by the adult order number. Finally, submitting the child order should produce an order number.